The 3660 screen does not compile. Its history navigation (previous, next, and jump to a typed record number) passes the fragment itself to showCustomToast, which expects a Context. The screen should build again and still show the same warning toasts when navigation goes out of range or the input is empty.

In Main3660Fragment, three click handlers make four calls to showCustomToast(this, msgText). They cover "previous" when no < 2 (msg_0), "next" when no >= historyList.size (msg_7), the empty-input check (msg_1), and the out-of-range jump (msg_2). The code looks as if it was moved over from an Activity. Inside a Fragment, `this` is the fragment and not a Context, so these calls do not type-check. The fix is to pass requireContext() at each call site. A click listener only fires while the fragment is attached, so requireContext() will not throw here. I could use `context` and handle null, but that adds a nullable branch for no benefit. Changing showCustomToast to accept a Fragment would touch every other caller. The message texts and the bounds checks stay exactly as they are.

The same compile cleanup is happening in the sibling screens: Long conversion for testTime, the navArgs import, and non-null parameters in hdateDeal. A test should open the 3660 screen, press "previous" on the first record and "next" past the last one, and confirm that the fragment stays alive without crashing. Checking the toast text against msg_0 and msg_7 is probably worth pinning down too.